The permission callback can report the same denied permission more than once, or report a denial for a permission it is no longer waiting on. This leads to repeated or stray denial notifications. A denial should be reported only for a permission that is still pending.

Right now, handlePermissionState in PermissionCallback removes the permission from pendingPermissions without checking whether it was there. On a GRANTED state it goes into the all-granted check. On a DENIED state it always posts a PermissionDeniedTask on the main looper and returns true. So when a denial arrives twice for the same permission, or arrives after the permission was already resolved, the denial callback fires again. The method is synchronized, so the pending set is a reliable record of what is still outstanding.

The fix is to keep the boolean that remove returns and post the denied task only when the permission was actually pending. I'm leaving the GRANTED branch as it is, since it already depends on the set state and is not what I'm changing. A duplicate denial then no longer takes the DENIED path, and what it does next depends on the rest of the method, which still needs a look. A test should send DENIED for the same permission twice and check that the denial callback runs exactly once.